The login thread still calls the old request helpers and the old login field: ApiParams.buildParams, HttpUtil.post and activity.username. These were renamed across the codebase, so this class no longer builds. It needs to use the renamed helpers so login compiles and behaves as before.

LoginThread.run builds the common request parameters with ApiParams.buildParams(activity). It adds user_name from activity.username and pwd from activity.password. It then posts to the user_api login endpoint through HttpUtil.post with mode 2 and no file, storing the result in activity.response. Related classes such as GuestLoginTask, AdHitsTask and ForgetPasswordTask are moving to AppParams.buildCommonParams and HttpUtil.requestString. ForgetPasswordTask also now reads the login identifier from activity.email. This thread has to follow, or it will not compile against the renamed utility and activity.

I will keep this a pure rename. The endpoint URL, the parameter keys user_name and pwd, the mode 2 argument and the null file stay as they are. Only the import, the params builder, the request call and the activity field change. I probably need to confirm that the activity exposes an email field, and that requestString returns a String compatible with activity.response. A check should show the login request still sends the same keys and values to the same URL.